Changing the password misbehaves in two ways. A user name or password containing characters such as '&' or '#' arrives at the service cut short or garbled. And when the service refuses the change, the app still reports "密码修改成功" and signs the user out, even though the old password is still the valid one. A refusal should show a failure and leave the user signed in. Passwords with any characters should reach the service intact.

Today ChangePwdActivity builds the UpdatePwd request by pasting userBean.userName, oldPwd and newPwd straight into the query string. A '&' starts a new parameter and a '#' ends the query, so a password like "12&34#56" never reaches the service as typed. I'll pass each of those three values through Uri.encode. The login calls in LoginActivity, SetActivity and WebActivity get the same treatment, because a new password with such characters must also work when the user signs in again. I leave schooltag as it is, since it comes from the school list rather than from user input.

The second problem is that msg.what is always 100 once the request returns, whatever the JSON says. I'll parse the reply with JsonUtils.getJsonList into a BasicDataServiceBean and send 101 when its state is "error". Otherwise it stays 100. I need to check that the handler's 101 branch shows "修改失败" and does not clear the stored user or start LoginActivity. An unparseable reply probably throws, which lands in the existing catch.

The tests should cover a refused change: the "修改失败" toast, no started activity, and schoolLogo still "demo". They should also cover a successful change to "22&22#22" that can then log in with the encoded form.